The scroll-based base screens don't agree on how they ask for data. ScrollCommonFragment and ScrollCommonLazyFragment implement a page-data listener from one package and trigger loading through setLoading(boolean). ScrollCommonActivity uses a different data-loader interface from another package. Subclasses therefore have to know which base they extend to know which method to override. I want all of these bases to share one loading contract, with the same meaning for the refresh flag: true for pull-to-refresh, false for a first load or a reload. That way subclass code and shared helpers work the same across fragments and activities.

Right now ScrollCommonFragment implements PageDataListener. It calls setLoading(false) from initData and onReload, and setLoading(true) from onRefresh, which has a comment pointing out that difference. In initData the call only happens when there is no activity or the activity isn't finishing. In onReload the empty view is set to state 1 first, and only if the scroll view isn't visible yet. The lazy fragment has the same flow. The activity counterpart uses a separate DataLoader interface, so there are two contracts for one idea.

I'll move all three onto a single interface in the listwrapper package, PageDataLoader. It has requestData(boolean isRefresh) and requestDataLoadMore(), and its javadoc spells out what the flag means. In this fragment the work is swapping the import and the implemented interface, then renaming the three calls to requestData while keeping each boolean argument exactly as it is. I'll leave the guards, the empty-view state change and the Monitor calls alone. I could have kept PageDataListener and added an adapter in front of it, but that keeps two names for the same thing. A clean rename is cheaper while the call sites are this few.

The catch is that the interface also declares requestDataLoadMore. A scroll page has no paging, so either each concrete subclass implements it, probably as a no-op, or the base supplies an empty default. Every subclass that overrode setLoading now has to override requestData instead, otherwise it won't compile. The same goes for any subclasses of the lazy fragment and the activity. The remaining references to PageDataListener and DataLoader still need a search. A test should check that initData and onReload call requestData(false), that onRefresh calls requestData(true), and that initData makes no request once the activity is finishing.